The OSRM directions client test and the DAWA geocoding client test both register, fake and then remove the same tenant id, "t1", in the shared TenantExecutors approved-tenant registry. If the tests run in parallel, or one test's cleanup runs while the other is still working, one can remove the approval the other depends on. This gives intermittent failures. Each test should use a tenant id of its own so that neither affects the other.

Right now bikeDistanceAndTimeFollowTheCoordinates calls TenantExecutors.addApprovedTenant("t1"). It builds a proxy PropertyService whose getTenantId returns "t1", and in its finally block it calls removeApprovedTenant("t1"). The DAWA client test follows the same pattern with the same literal. The registry is probably static state shared across the test JVM. So when the OSRM test's finally runs, it can withdraw approval while the DAWA test is still making requests as "t1", and the reverse can happen too. Neither test is wrong on its own; the clash comes from sharing the id.

The simplest fix is to give each test its own id: "osrm-test" here and "dawa-test" in the other test. I could instead reset the registry around each test, or make the tests run serially. That would hide the shared state and slow the suite down. Separate ids keep both tests independent. The new id has to be used in all three places in each test: the add call, the proxy's getTenantId answer, and the remove call. If any one of them is left as "t1", the client would run under an id that was never approved. It is still worth checking that no other test uses these new names.